Comparing attribute filters breaks when one comes from the factory's two-argument form, which gives an ATTR filter with an attribute name but no value. Calling equals on such a filter throws a NullPointerException instead of returning true or false. Two filters with the same name and no value should compare equal. A no-value filter should differ from one that requires a value.

Today, AttributeFilter.equals first checks the class and super.equals. It then calls this filter's attributeValue.equals with the other filter's value, and a comment admits that a NullPointerException follows if this instance's value is null. The factory's two-argument form, NodeFilterFactory.newInstance(NodeFilterTypeEnum.ATTR, "class"), probably leaves the value null. So any equality check on that filter blows up, including one made in a collection or an assertion.

I'll compare the value with Objects.equals. Null then equals null and differs from any real value. The name comparison stays as it is, since the name is always supplied. I could make the factory store a sentinel value, but that would change what the filter matches. A null-safe comparison is narrower. hashCode may also touch attributeValue, and I still need to check that it tolerates null. The test should pin down that two valueless "class" filters are equal, and that a valueless filter is not equal to one whose value is "nav".